On a designer's user-center page, the works section can show the "no works" placeholder or empty or stale house cards even when the designer has works, especially after the view is rebound with fewer than three items. Only the real works should appear, with no placeholder and no leftover cards.

In `UserCenterByDesignerProductViewHolder`, the non-empty branch shows `tvMore`, sets the total count text, and binds `vHouseCard1` through `vHouseCard3` depending on `articleList.list` size. It never hides `vb.tvNull`. It also never touches `vHouseCard2` or `vHouseCard3` when there are too few items. This is a RecyclerView holder, so a holder that earlier showed the empty state, or a designer with three works, can be reused. The placeholder and the extra cards then stay visible with old data.

The fix is to hide `tvNull` in the non-empty branch and set the unused cards' roots to `View.GONE` in the else branches of the size checks. Because views are recycled, every bind path has to set visibility both ways. So I still need to check that `bindWorksCard` makes its card visible, or a card hidden once would stay hidden when later rebound. A test should rebind one holder from empty to one item, and from three items to one, and confirm only the right cards show.